The ink recognition handler, and a few other classes around it, are hard to read. `loadModel` takes a parameter named only `str`. Null checks on the recognizer wrap the field in a cast that does nothing. Toasts and shared-preference calls pass a bare `0` where named platform constants exist. I want these spots cleaned up so the code states its intent: a descriptive parameter name, no pointless casts, and the named constants in place of magic numbers. Behaviour has to stay exactly the same, including log messages, toast text and duration, and the loading order.

Today `loadModel(String str)` closes any open recognizer and nulls both `modelState.recognizer` and `modelState.model`. It then resolves the tag through `LanguageEntry.fromTag`. On success it builds an `InkModel` and creates a recognizer through `RecognizerFactory`, and it logs the outcome on success or on a `ModelException`. The `str` name tells a reader nothing, so I'll rename it `languageTag`. That touches the `fromTag` call and both log strings, but the text those logs print stays the same. Both null checks, here and in the recognition path, cast `modelState.recognizer` to `DigitalInkRecognizerImpl` before comparing it to null. That cast does nothing for the check, so I'll compare the field directly. I'm keeping the cast before `close()` because the call probably needs the concrete type. I'm not removing the `modelKind` read either, since I can't be sure reading `InkModel.kind` has no side effect.

The "Please select a language first" toast passes `0` as its duration. `Toast.LENGTH_SHORT` has the value 0, so writing the constant changes only how the line reads. The same holds elsewhere. Toasts in `RecognitionStepListener` and `TestLanguageActivity` get `LENGTH_SHORT`. The `getSharedPreferences(..., 0)` calls in `RecognitionStepListener` and `EmojiRecentStore` get `Context.MODE_PRIVATE`, which is also 0. Along the same lines I'm giving local and field names meaning in `ModelDownloadListener` and `MainActivity`, and dropping redundant casts in `SelectLanguageActivity`. Anything that read `ModelDownloadListener.handlerState` needs a look, because that public field becomes `modelState`.

The handler's behaviour should be unchanged, so tests should pin it down. Loading an unknown tag has to leave both fields null and log nothing. Loading after a failed load must not close twice. A recognition request with nothing loaded should still show the toast with short duration and return nothing.